On the product detail screen, the back arrow at the top left shows but does nothing when tapped, so users can leave only with the system back button. Tapping the arrow should close the detail screen and return to the previous screen, as users expect.

ProductDetailActivity makes the iv_left view visible in its setup. Nothing ever registers a click listener on it, though. Its onClick switch only handles the screen's own controls, such as btn_start, so a tap on the arrow has no effect. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on iv_left next to the setVisibility call. Then I add a case for R.id.iv_left in the existing switch that calls finish(). I could attach a separate anonymous listener instead, but routing it through the existing switch keeps every click handler in one place. ProgressWebActivity has the same gap and the same onClick structure, so it gets the identical treatment.

The SubProducts test already checks this pattern by clicking iv_left and asserting isFinishing(). A similar assertion on the detail screen would pin it down: perform a click on iv_left and check that the activity is finishing.